Changing the account PIN from the personal-information screen does not work. The admin enters the old PIN and a new one and saves, but the account PIN stays the same. Saving should check the old PIN and then store the new one, so admins can actually change their PIN.

In ProfileRepositoryImpl the two PIN methods call the wrong API requests. Right now verifyPinCode calls api.requestUpdatePinCode, and setPinCode calls api.requestCheckPinCode. So checking a PIN overwrites it, and setting a PIN only checks it. The edit-PIN flow probably verifies the old PIN and then sets the new one, and with the calls swapped the PIN never ends up with the new value. The fix is to swap the two calls so each method calls the request its name describes. The interface and callers stay as they are. setPinCode keeps its Single<Boolean> type, which presumably matches what requestUpdatePinCode returns. That still needs a check, as does whether any other caller depended on the swapped behaviour.

A test should drive the real UI. Open ProfileFragment from the menu, tap editPinCodeButtonView, and in EditPinCodeFragment enter the current PIN 1111 as the old PIN and 4321 as the new one. Then tap save and wait until the account's pin on the test server is 4321. The test must set the PIN back to 1111 in a finally block so other tests are not affected.